Three small lifecycle problems on the start screen need fixing. Picking an image leaks input streams: the sampled-bitmap decode opens the content stream twice and never closes either. Pressing Back a second time inside the exit window is meant to leave the screen, but the interstitial ad can still show as the activity finishes. The text recognizer built when the screen is created is never released, so its resources outlive the activity. The wanted outcome is that streams are closed after each decode, a quick second Back just exits, and the recognizer is freed when the screen is destroyed.

Today decodeSampledBitmap calls openInputStream on the content resolver twice, once for the inJustDecodeBounds pass and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream without keeping a reference. Nothing closes them, so every crop or pick leaves two descriptors open until garbage collection. I'll wrap each open in its own try-with-resources. The second one returns the bitmap from inside the block, which is fine because the decode is finished before close runs. Closing can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, but the callers' catch blocks still need a look to make sure they catch IOException and not only the narrower type.

In onBackPressed, when backPressedOnce is true it calls finish() but does not return. Control falls through to the interstitialAd.b() check and may call interstitialAd.i() on a finishing activity. The existing comment even records this fall-through. The simplest fix is an early return after finish(). I prefer that to moving the ad check into an else branch, because it keeps the first-press path unchanged and makes the intent plain. The comment should then say that a second press inside the window finishes without the interstitial.

The textRecognizer is built once in onCreate through TextRecognizer.Builder and is only queried for readiness in onActivityResult. onDestroy already tears down bottomAdView with a null guard, so I'll release the recognizer the same way, calling textRecognizer.a() behind a null check before super.onDestroy(). The null check matters if creation failed or onDestroy runs early. The comment at the creation site should mention that the recognizer is released in onDestroy. The name a() is unclear, so it is worth confirming it is the release call and not something else.

A test should check that a double Back within the window finishes the activity and does not show the interstitial. It should check that destroying the activity releases the recognizer. If the shadows allow it, it should also check that decoding a content Uri leaves no stream open.